The data-access classes refer to their query helpers, paging holder and category tree through class names that are unreadable, such as ooOO_2, OooO, O0oO and a bare A. That makes ClientOrganisation and its neighbours hard to read, review and extend: a signature like getComments(O0oO sr) says nothing about what the caller must pass. The helpers they depend on now have descriptive names, so these classes should refer to them by those names. Every query, its ordering and its paging should behave exactly as before, and the public method names should stay unchanged.

ClientOrganisation builds all its queries through a handful of collaborators. The static helper OooO runs HQL, either directly with Ò00000 and o00000 or from a built query object plus an optional page. ooOO_2 is the fluent query builder used in getUsersStartingFrom, getComments, getAllComments and the category-cause lookup. O0oO is the paging argument handed through to the helper. A is the category tree returned by getCategoryTree and used inside canEditCategory through its static super__9 factory. The code works, but none of these names tells a reader what the type is.

Those types now carry descriptive names: QueryUtil and Paging in com.ixravik.util, QueryBuilder in com.ixravik.B, and CategoryTree in com.ixravik.H. So the task in this class is a straight reference update. I replace the four old imports with the new ones, keep the com.ixravik.util.B import because it is unrelated, and switch every declaration, constructor call and static call to the new type names. The method names on those types, Ò00000, o00000, Ó00000, Ø00000, Ö00000, super__9 and super__11, are unclear too. I leave them alone, because renaming members is a separate and riskier change that touches every caller in the project. Keeping the member names also means the query strings, argument order and builder chains stay exactly as they are.

The public surface changes in visible ways. getCategoryTree now declares CategoryTree as its return type. getUsersStartingFrom and both paged comment methods take Paging instead of O0oO. Since the types themselves are the same classes under new names, callers only need their imports updated, but I still need to check every caller of these methods to make sure they compile. The filter parameter of getUsersStartingFrom and its comparison against the ALL constant are now written as User$Filter instead of User.Filter. I need to confirm that this name resolves against how the filter type is actually declared on User. If it does not, the class will not compile, and that has to be fixed here rather than hidden.

The same rename runs through the neighbouring classes. NewsComment, RequestComment and NotificationEvent move to QueryUtil, QueryBuilder and Paging as well. They also swap O0OO_2 for UserRole, o0OO for ConditionSet and the very long util class for XmlWriter. Other files that import the old names will need the same treatment, so a project-wide search for the old identifiers is part of this work. If any usage is missed, compilation fails rather than the code misbehaving at runtime, which makes the rename easy to verify.

The edge cases are about preserving behaviour. In getUsersStartingFrom, a null filter or the ALL filter must still skip the "u.type" condition, and an empty or null startFrom must still skip the prefix clause. canEditCategory must still catch a failure from the tree factory the same way as before. Paging arguments must still pass through unchanged to QueryUtil.o00000, including when the caller passes null, if any caller does.

For tests, the key thing to check is equivalence. getUsersStartingFrom should return the same users, in the same order, for the ALL filter, for a specific filter and for a startFrom prefix, with a page applied. getComments and the supplier variant of getAllComments should still return comments newest first and respect the page size. getCategoryIds and getGrantedCategories should return the same categories for a given supplier and client. A build that compiles cleanly with no remaining references to the old names is the baseline check.